The invitation tests set up their users in several different ways. Some call a sign-in step with a sex, some create a 北京市 account and log it in by hand, and one logs the owner back in through a sign-in overload that takes the sex a second time. Reading a test, you can't tell whether these differences matter, and each copy repeats the city and sex details. I want one plain way to say "a logged-in user of this sex in the usual city" across the join/invite, my-invitations and invitation-detail tests. Switching back to an existing user should be a simple re-login.

Today the join-and-invite tests build users in three styles. IndentSteps.signIn(server, sex) is one. Accounts.login(Accounts.create(server, sex, "北京市")) is another. In ownerAgreesOnTheChatCard the owner comes back with IndentSteps.signIn(owner, "2"), which passes a sex the account already has. The same mix runs through MyIndentTest and InvitationDetailTest. Most of these callers only need a created, logged-in account in the default city. I suspect IndentSteps.signIn does more than that, but I still need to check what it adds.

I'll give IndentSteps one helper, account(server, sex), that creates the account and logs it in, and use it for every owner and for visitors that need nothing more. For a return to an existing user, plain Accounts.login(owner) is enough, as successfulTabListsTheAgreedDateToShare already does. That makes the owner-side sex argument redundant. I won't rewrite every signIn call. Visitors such as the one in rejectedVisitorIsToldAndADeletedInvitationClearsTheChat keep IndentSteps.signIn(server, "1"), because whatever extra it does probably matters on the detail screen they open. Where a test wants a user who is created but not logged in, like "her" in inviteAUserToOneOfMyInvitations, it keeps Accounts.create. The helper would log her in, though "me" logs in after her and stays the current user.

The order of logins is the main thing to watch. Each account(...) call switches the current user, so publish must still run as the owner. signUp must run as the visitor, and the owner must be logged back in before the chat card is checked. The tests should still pin the same outcomes: the "想参与您的活动" text, the card title, and the published id flowing through. InvitationDetailTest also gains clicks on the owner's status and avatar, checking the WebViewActivity type and the UserDetailActivity id.